The group manager fragment no longer builds against the current shared libraries. Its references to the dependency-injection component and data module, the confirm popup, the refresh header colour, the empty/error view helpers and the lazy-load flags on the base fragment all use names that no longer exist. The sibling list screens are being moved to the same current names. This fragment should compile again and behave exactly as before: inject first, lazy-load once when visible, show the confirm popup, colour the header blue, and reload the list from the empty and error views.

Right now the fragment imports `ActivityComponent` from the old `activitycenter.di` package and `ServiceCastHelperI` as its data dependency. In `initViews` it builds the component through `appComponent(...)` and `serviceCastHelperI(...)`, injects itself, and then calls `presenter.setView(this)`. It shows the confirm popup with `show()` and colours the `MaterialHeader` through `setPrimaryColors`. It builds the empty and error views as extension calls on `activity!!`. Its lazy-load state lives in `prepared` and `lazyLoaded`. None of these names line up with what the libraries offer now, which is why the file fails to compile.

The fix is to follow the names the neighbouring activities are moving to, not to add shims. In `GroupListActivity` and `GroupDynamicListActivity` the component comes from `activitycenter.injection.component.ActivityComponent` and is built with `setBaseComponent(activityComponent)` and `setDataModule(CommunityApiModule())`. `MaterialHeader` is coloured with `setColorSchemeColors` in `MoreNearbyPeopleActivity`. I'll use the same calls here so every screen wires injection and refresh the same way.

For the rest, I'm inferring from what this fragment has to call. The popup probably shows itself through `showPopupWindow()`. The `createEmptyView` and `createErrorView` helpers still come from `baselibrary.ext`, but I'll call them as plain functions that take the activity as their first argument. The base fragment's flags are probably `isPrepared` and `isLazyLoaded` now; I need to check `BaseMvpFragment` to confirm both names and that `isVisibleToUser` is unchanged.

The behaviour has to stay identical. `onLazyLoad` still returns early unless the fragment is prepared, visible and not yet loaded. It sets the loaded flag before doing any work, so it runs only once. `initData` still sets the prepared flag and then tries a lazy load. Injection still has to happen before `setView` and before any presenter call, so the order inside `initViews` stays the same. One known rough edge stays as it is: `tabPosition` is null when there are no arguments, and `onResumeVisible` then fails on its non-null assertion. I'm not touching that here. Both the empty and error views still call `autoRefresh()` on `mRefreshLayout` through `requireView()`.

Other screens that use the old component package, the old data module or the old flag names need the same treatment. Some are probably among the files I haven't opened yet, so a project-wide build is the real check. A test should pin down four things. The presenter is injected and its view is attached before loading starts. `onLazyLoad` loads exactly once across repeated visibility changes, and not before `initData` has run. Tapping the empty or error view triggers a refresh. The confirm popup actually appears when its action is triggered.